Constructor parameters in PaymentV2Content and its sibling composable content classes carry confusing names like $paymentList and $$changedList, with a "List" suffix and dollar signs even when the value is not a list. Rename them to plain, readable names without changing behaviour.

Right now the PaymentV2Content constructor takes $paymentList, $enabledList, $onClickList, $$defaultList, $modifierList and $$changedList, and copies each one into the field with the same name minus the suffix. The suffix is misleading because none of these values are lists, and the dollar prefixes make the parameters easy to confuse with the fields. I'm renaming each parameter to the plain field name: payment, enabled, onClick, modifier, changed. The one exception is the default-mask int, which becomes defaults because default is a reserved word in Java.

The fields themselves ($payment, $$default and the rest) keep their names, since other code probably reads them. The parameter order and types also stay exactly as they are, so call sites don't need to change. I'm applying the same renaming to the sibling classes so they stay consistent. In those classes, any documented quirks in parameter order have to be left as they are. A simple construction test that checks each field receives its matching argument would catch any mix-up in the assignments.